The four button-callback interfaces in UPDialogFragment (single, left, link and right) each declare a differently numbered method, onClick2, onClick3, onClick4 and onClick5. The numbering has no meaning and makes callers guess which name goes with which listener. Every listener should expose the same plain callback name so the API reads consistently.

Today SingleButtonListener declares onClick2, LeftButtonListener onClick3, LinkListener onClick4 and RightButtonListener onClick5. The view click handlers in the fragment call the matching method after a null check. The numbers carry no meaning, and why they are used is unclear. Each interface is separate and has a single method, so a shared name like onClick cannot clash between them. It also cannot clash with View.OnClickListener.onClick(View) inside the anonymous handlers, because that one takes a View argument. Inside those handlers I have to call the listener through its field, as in linkListener.onClick(), so it does not resolve to the handler's own method.

I am renaming each interface method to onClick. I am not merging the four interfaces into one, because separate types keep the setters distinct and limit the change. I also update the four call sites in the fragment and keep the null checks as they are. Any class that implements these interfaces elsewhere in the project will stop compiling until its method is renamed, so that code still needs a look. A test should confirm that clicking each button calls its own listener, and that nothing happens when the listener is null.